The grid adapter that lays out the recommended games on each pager screen has several misspelled or misleading names: mIsFrist, mIsDownlaoding, a constructor parameter called mContext that looks like a field, and a method isInstallByread that only checks whether a package is installed. Related code nearby has the same kind of slips. These names make the focus-handling and download-cancel logic harder to read and search. I want them renamed to clear, correctly spelled names, with the adapter's behaviour and its constructor signature left exactly as they are.

The adapter keeps a few boolean fields that drive its behaviour. mIsFrist, set from the constructor's third argument, makes getView pin left focus on the mask for positions 0 and 4. When mIsNormal is also set, it pins right focus for positions 3 and 7. mIsDownlaoding is set true in downloadAndInstallApk and cleared when the dialog's negative button is pressed. The download thread's copy loop checks it together with mDownloadThread == this, as does the condition that decides whether to install the fetched archive. The finally block also clears it. The misspellings work, but they hide intent, and a search for "first" or "downloading" misses them.

The constructor parameter named mContext is the worst of these. The m prefix means a field in this class, yet it is a local that is only passed to LayoutInflater.from, and the class gets its context back through mInflater.getContext(). I'll call it context. isFrist becomes isFirst. isInstallByread is a private helper that asks the package manager for the package info. The name reads as a garble, so isInstalled says what it answers, and onClick is its only caller here.

I'm renaming and not restructuring. The code invites deeper changes, such as merging the first/last/small/normal flags into an enum, or sharing one download routine with the listener in the activity that has its own copy of the same loop. Either would touch behaviour and need real testing on a TV focus grid, which a naming cleanup should not risk. So the scope is identifiers only. Every comparison, position index and thread-identity check stays as it is.

The renames must be complete inside the class. mIsDownloading is read from a background thread and written from the dialog callback, so missing one reference would either fail to compile or, worse, leave a stale second field if someone declared one. Since the old names go away, the compiler will flag any reference I miss. The field is not volatile today, and I'm leaving that alone on purpose. It is outside a rename's scope and deserves its own look.

Outside this file, the same misspelling of mIsDownlaoding appears in the activity's update-download listener, comment included, and I'll fix that the same way. There I'll also rename clienSocket, and change requestGameInfoData to requestUpdateInfoData, because it actually builds the update-info request. In the buy fragment, mRecommendBuyInfoDataRequest becomes mBuyInfoDataRequest. In the pager adapter, mSize really holds the index of the last page, so mLastPosition fits. The pager adapter calls this constructor by position, with (true, false) for the first page, (false, true) for the last page and (false, false) otherwise. The signature's types and order don't change, so those calls stay valid.

There's no behaviour to test that is new. What a check should confirm is that nothing moved. On the first page, positions 0 and 4 still block left focus. When mIsNormal and first both apply, positions 3 and 7 still block right focus. Cancelling a download still stops the loop and skips the install. A launch attempt still takes the installed path when the package manager finds the package. A clean build that leaves no old identifier behind is the main guard.